The chart code still refers to the y-axis component by the unclear name `i_2`. Its axis-side enum is reached as `i_2.a` and its label-position enum as `i_2.b_2`. Calls like `setAxisDependency(i_2.a.LEFT)` don't say what they mean. Callers should use the readable `YAxis` names throughout, so that anyone reading or changing the chart setup can see which axis a data set is bound to.

In this factory, the bar data set binds to the left axis and the line data set binds to the right axis, both through `i_2.a`. The import pulls in `com.github.mikephil.charting.components.i_2`. Only the names change here. LEFT stays LEFT, RIGHT stays RIGHT, and the other data set settings are untouched. I'll switch the import to `YAxis` and write `YAxis.AxisDependency.LEFT` and `YAxis.AxisDependency.RIGHT`. I'm not adding a local alias, because every other caller should use the same names.

The rename has to reach every user of `i_2`, or those files stop compiling. That includes the chip distribution fragment, the evaluation styler, `ValuationView`, the two price competition views, `TooltipRenderer` and `ChipHorizontalBarChart`. Three of those files also use the label-position enum, which becomes `YAxis.YAxisLabelPosition`, and the two price competition views declare `getAxisLeft()` results as the axis type. Other uses may exist that I still need to look for.

No new tests are needed. A build, plus a check that the bar series stays on the left axis and the line series stays on the right, covers it.